The view binding for the choose-sex popup looks up its views through R.ViewId constants. Android's generated resource class exposes view IDs under R.id, so this binding does not compile and the popup cannot be inflated. The sibling popup bindings (photo, ruzhu, map, main bottom, date) use the same wrong references. All of them should resolve IDs the standard way so the project builds again.

PopChooseSexBinding's bind method runs a labeled missingId block. It assigns each view ID to `id`, calls findViewById, and breaks out on the first null so that field's name reaches the exception. Every ID currently comes from R.ViewId: ll_pop_layout, pop_close, pop_layout, tv_boy, tv_gril and v_pop_shade. Android generates view IDs as R.id, so these references are probably what fails to resolve. The clean fix is to point each lookup at R.id and leave the control flow, field types and missingId strings as they are. Adding some R.ViewId alias would only hide the mismatch. The tv_gril spelling has to stay exactly as it is, because the field name and the layout ID must match.

The same R.ViewId pattern appears in PopChoosePhotoBinding, PopChooseRuzhuBinding, PopChooseMapBinding, PopMainBottomBinding and PopDateBinding, so they need the same correction. Other bindings probably do too, and a project-wide search for R.ViewId is worth running. A test should pin down two things. First, the module compiles. Second, inflating each popup layout binds every field without throwing, while a layout missing one view reports that view's field name.